The sensor controller's comments and names describe proximity readings as "near/far" and "distance", yet the thresholds of 45 and 450 only make sense as ambient light levels in lux. This misleads anyone reading or maintaining the code about what the callback means. The wording should describe dark/bright light readings, and the behaviour should stay exactly as it is.

Right now onSensorChanged takes values[0] as a "distance". It calls notifyListener(true) at or below 45 and notifyListener(false) at or above 450, and it sends nothing in between, so the last reported state holds. The class comment and the inline comment call these states near and far. A gap of 45 against 450 fits a light level in lux, where dark and bright make sense, and does not fit a proximity distance. I'm renaming the local to lux and the notifyListener parameter to tooDark. I'm also rewording both comments to say dark/bright, and I'm giving onAccuracyChanged's opaque parameter i the clearer name accuracy. The comparisons, the thresholds and the handler.post delivery stay exactly as they are.

I'm not renaming the class, ProximitySensorController, or the listener method, onProximityChanged. Those names reach into other code, probably DisplayController and wherever the sensor gets registered, so changing them is a wider change. Those places still need a look to confirm they register a light sensor, since that is what these thresholds assume. Behaviour does not change, so existing tests should pass as they are. A useful test would check that 45 gives true, 450 gives false, and a value such as 100 gives no callback.